The database helper class that runs our system queries leaves many of its cursors open. Several lookup methods never close what they query. One closes its cursor only when the query returns rows. Nested lookups inside loops open a new cursor per row and drop all but the last. The existence check and the initialisation routine skip the close on some return paths. On Android this brings leaked-cursor warnings and can exhaust cursor windows after repeated use. Every query in this class should release its cursor once it has been read, on every path.

Going through SystemDBOperation, most methods follow the same shape. They query into `c` or `cursor`, test `moveToFirst` or loop on `moveToNext`, fill model objects, and return. In many of them nothing ever calls `close`. One method does close `c`, but only inside the `moveToFirst` branch, so an empty result leaks. Where lookups are nested, such as the sub-item builders that query a child cursor for each parent row, or the detail loop that fetches a material name per detail, the inner cursor is reassigned each pass. Only the final one gets closed by the trailing `if (cursor != null)` check. The boolean existence check closes before `return true` but not before `return false`. The initialisation routine returns 2 after inserting the "手动录入" row and 0 otherwise, and neither path closes.

The fix is to close each cursor as soon as its data has been copied out. For single queries that means right after the read block and outside any `moveToFirst` condition. For nested loops it means closing the inner cursor at the end of each iteration, before the next query replaces it, and the outer cursor after the loop. For early returns it means closing before each `return`. I could wrap everything in try/finally, which would also cover exceptions thrown mid-read. But the class already uses plain `close()` calls in the same places, and a targeted pass keeps every method's structure intact. Leaks on exceptional paths remain and may be worth a later pass.

There is one edge case. In the detail-name loop, closing inside the loop means the existing `if (cursor != null)` block after it will probably close the last cursor a second time. I believe a repeated close on an Android cursor is a no-op, but I should confirm that. I also need to make sure each new close sits inside whatever null guard surrounds the query, so that an empty or null result still releases what was opened without dereferencing null. In the method that previously closed only inside the branch, the close has to move, not be duplicated.

For verification, running with StrictMode's leaked-closable detection while calling each method, including with empty tables, should produce no leak reports. A test should pin down that the existence check and the initialisation routine leave no open cursor on either return value. It should also show that the nested builders return the same lists as before, for both empty and populated parent results.